The fixed-speed carousel scroller's dx/dy calculations call a superclass method named only `a`, which is unreadable and gives no hint of what offset it returns. Callers should use a descriptive method name, so the snapping logic is understandable and keeps compiling as the superclass's API is cleaned up.

Inside FixedSpeedCarouselLayoutManager, the smooth scroller overrides calculateDxToMakeVisible and calculateDyToMakeVisible. Each checks canScrollHorizontally or canScrollVertically and, if true, returns the layout manager's `a(view)`, otherwise 0. It is unclear from the name alone what `a` computes. From its use, it is probably the offset needed to bring the given view to the carousel's current position. The superclass, CarouselLayoutManager, probably exposes this offset under a meaningful name, `getOffsetForCurrentView`, and other files are moving away from single-letter names too (for example, the navigation calls in MainActivity).

The fix is a straight substitution in both branches. The orientation checks, the zero fallback and the null check on view stay as they are, so snapping behaviour should not change. I still need to confirm that `getOffsetForCurrentView` is accessible from this subclass and takes a View. A test should pin down that a smooth scroll to a position returns the same dx or dy as before for each orientation, and 0 on the axis that does not scroll.